The plan target-count model now stores the total target and the per-clock-in amount as floating-point numbers, but the plan countdown screen still treats them as whole numbers, so it no longer builds against the model. The screen should keep working with whole-number counts: read the stored values, apply its usual defaults, and save the user's choices back into the updated model.

Today getCurrentTotalCount and getCurrentPerCount assign planTargetCount.totalCount and countPerClock straight into the Int-typed currentTotalCount and currentPerCount caches. When saving, the screen writes those Ints back into a PlanTargetCount, creating a new one if none exists. It sets countType to 1 for the fixed mode, which also writes countPerClock, and to 2 for the flexible mode. With the model fields now Float, both the reads and the writes are type mismatches. I could move the caches to Float, but this screen deals in whole counts, and the 1000 and 10 defaults are integers. Showing "1000.0" in the UI would also be wrong. So I keep the Int caches, convert with toInt() when reading and toFloat() when writing, and leave the default logic as it is.

One edge case: toInt() truncates, so a stored fractional value such as 2.5 reads as 2. That is acceptable for a count, but it is worth knowing. A null total still becomes 1000 and a stored 0 total is kept. A missing or zero per-clock amount still becomes 10. A test should pin down that a stored whole float reads back unchanged. It should also cover the null-total and zero-per-clock defaults, and check that saving in fixed mode writes countPerClock as the matching float with countType 1, while flexible mode leaves countPerClock untouched.